The owner lookup call (POST mobile/house/getOwnerSms) hands back a bare CommonEntity, so callers cannot read the owner's details from the response without untyped casting. The response should carry the owner's user information as a typed payload, so screens can show or use it directly.

Right now getOwner in the Retrofit Api interface returns Observable<CommonEntity> with no type argument. Other endpoints in the same interface parameterize their wrappers, for example CommonEntity2<List<PayBean>>. That suggests CommonEntity is generic, so using it raw here drops the data type. Gson then probably turns the payload into a map, or leaves it unusable, instead of building a real object. The server probably sends back the owner's user record, and the existing UserInfo class from com.msdy.mob.utils.login looks like the right shape. So I'll declare the return type as CommonEntity<UserInfo> and import that class. Writing a new bean is an option, but only if the fields turn out not to match.

Changing the generic breaks any subscriber typed on the raw CommonEntity, so callers of getOwner (probably a presenter or model layer) need a look and an update to read getData() as UserInfo. I still need to check that UserInfo's field names match the JSON keys the endpoint returns, and that a null data field on failure is handled. A test should confirm a sample response parses into a populated UserInfo.